The LiveData helpers can be called in two ways. One is the extension form, such as mutableEffectData.postEvent(...). The other is a family of free-function wrappers with different parameter names: a second scanMap overload with initialResult/action, a scanMap taking state/stateInit/fromData/mapFunction, changeValue(liveData, value), postEvent(liveData, event) and observeSkipNull(item, lifecycleOwner, ...). View models mix the two styles, so the same operation reads differently from file to file. We want one calling convention, the extension form with its own parameter names, used in every view model, and the duplicate wrappers gone.

Today MapNavigationViewModel wires its state in init through the free scanMap(state, stateInit, fromData, mapFunction). That call only forwards to mutableStateData.scanMap(initialValue, source, operation), which adds mutableResultData as a source and folds each result into the previous state, or into a fresh MapNavigationViewState if there is none yet. Every effect goes through postEvent(mutableEffectData, ...), and that just calls the extension postEvent. The extension wraps the event in a LifecycledObject and calls changeValue, which sets the value on the main looper and posts it from any other thread. So behaviour already matches the extension form. The problem is purely the second spelling and the extra parameter names that come with it.

The extension-style definitions (scanMap with initialValue/source/operation, changeValue, postEvent, observeSkipNull) are the ones with real bodies. The wrappers only delegate to them, so I'm keeping the extensions and deleting the wrappers. The alternative would be to make the free functions canonical. That would go against the style the shared file already documents, and it would need @JvmName tricks to avoid clashes, which is exactly the noise I want gone. I'm also dropping the second extension scanMap that takes a MutableLiveData with initialResult/action. It exists only to offer different parameter names, and it makes overload resolution less obvious.

Deleting the wrappers breaks every caller that still uses them, so the callers have to move at the same time. In this view model that means the scanMap in init, the CouldntFindRoute effects in both the non-correct route branch and the OngoingRequest catch, OnNavigationRouteCreated, StartPositionCleared, EndPositionCleared, and the start and end selection effects. EventListViewModel needs initialValue/operation and itemModifierData.observeSkipNull(owner = this). PlaceListViewModel needs resultData.changeValue(...). Other call sites may exist elsewhere, and the compiler will flag any I miss. Named arguments must be renamed too, not just reordered.

Since this is a mechanical rename, tests should pin down that behaviour hasn't moved. A route that isn't correct still emits CouldntFindRoute once. A thrown failure emits the same effect. The clear functions post the fixed results and then the cleared effect. State still folds from a default MapNavigationViewState when no value is present yet. Existing view-model tests that observe these effects should pass unchanged.